Meta-attribute ids in the metamodel classes are written as bare short literals (441 and 442 for Bookmark's Group and Link, for example), while element types already use named constants. Attribute ids should be referenced by name too, so they are readable and cannot silently drift or collide.

In MIRBookmark.staticGetMetaClass, the Group and Link attributes are registered with hard-coded ids (short) 441 and (short) 442. Nothing ties those numbers to the attribute names, so a typo or a reused number would go unnoticed. The class constant and element type already come from MIRElementType.BOOKMARK, so attribute ids can follow the same pattern. The same holds for many other classes: PropertyType, ReportText, Prompt, Transformation and more. I want one central set of named attribute-type constants (BOOKMARK__GROUP, BOOKMARK__LINK and so on) whose values equal today's literals. I will reference those constants everywhere.

The values must not change. Persisted models and lookups probably key on these ids, so each constant has to keep the exact number it replaces. The constants must also be shorts so the MIRMetaAttribute constructor signature stays as it is. I am leaving MIRMetaLink ids such as 1012 and 1013 as literals for now. A test should check that each named constant equals its former numeric id and that the registered attribute ids are unchanged.